When the server-URL lookup fails, for example because no management server exists for the account's domain, the observer only sees a bare FAILED state. The reason is lost. The observer should get the failed lookup's output, including its "cause" message, so the user can be told why enrollment failed.

Today the resolver enqueues serverUrlTask and then userAuthorizationTask in a chain, and it returns only the WorkInfo LiveData of the second task. If the lookup fails, WorkManager also marks the dependent task FAILED. That dependent task never ran, so its output is empty and the lookup's "cause" never reaches the observer. The existing test even admits this: it only checks the FAILED state for an unknown domain.

I want to keep a single LiveData as the return value, so callers don't change. The fix is to switchMap over the lookup's WorkInfo. While that WorkInfo is null or SUCCEEDED, I hand out the authorization task's LiveData. In every other state, including ENQUEUED, RUNNING and FAILED, I wrap the lookup's WorkInfo in a MutableLiveData so its state and output pass through. The authorization LiveData gets created once, outside the lambda, so it isn't rebuilt on every emission. The test should check that an unknown domain gives FAILED with "No management server was found for this account." as the cause, and that no server messages were sent.